The pace counter's main screen has no automated tests, and its state fields carry unclear names such as count1 and sencerCount. Each GPS fix should still show position and altitude and prevent the no-signal message, and this behaviour should be checkable in isolation.

Right now MainActivity keeps its counters in fields like count1, count2, count3, velocity, stepperminute and sencerCount. Several of them are probably written only once or are leftovers, and none say what they hold. updateLocation is private, so only MainActivity itself can display a fix. I want GPS handling in a small top-level LocationListener that takes the activity, sets stop so the 20 s no-signal message is not posted, and calls updateLocation. That class sits in the same package, so updateLocation needs package-private access rather than private. I am choosing that over keeping an anonymous or inner listener because a separate class can be exercised from Robolectric tests.

I am also renaming the counters to descriptive names, including calorieCount, lastStepTime, totalSteps, sensorTicks and background. The new set is not a strict one-to-one mapping, so every use in the class and in WalkingService still needs a look. The tests should pin down several things: both tabs appear, the default target is 10000, saved height, weight and target are restored, sensor readings turn the compass, and a location update fills in the position text.